The destination composables type their second parameter as `e1.a3_2`, an opaque name that says nothing about what it holds. That parameter is the bottom sheet state. It should be typed as Material3's SheetState so signatures are readable and match what the screens actually receive.

MarketingDetailsComposable is declared as a composable lambda over a Destination.MarketingDetails and an `a3_2`. Its doc comment calls that second value bottomSheetState and says it is never read; the lambda discards it with `_`. What `a3_2` is is unclear from the name alone, but every call site treats it as the sheet state, so it should be androidx.compose.material3.SheetState. I am swapping the import and the parameter type and leaving the body alone, since the argument is unused here. A type alias would keep the cryptic name alive, so I am not adding one.

The same swap is needed in the sibling destination files, such as SyneTec, Health, Campaign and SelectCity. In those, doc comments that mention `a3_2` should now say SheetState. Whatever builds and passes the state into these lambdas, probably the navigation host, still needs a look so it supplies a SheetState. A compile of the navigation module is the main check. A navigation test that opens MarketingDetails would confirm nothing changes at runtime.